The financial transaction tests only cover the happy path of a normal posting. Two things are unchecked: that reversing a posted message writes the opposite movements and brings both account balances back to where they were, and that a message containing an unknown item code fails with the error code FIN001 and leaves no movements behind. A failed posting should also not leave a half-finished database transaction open for the next test. These behaviours matter because reversals and rejected input are what keep the books correct.

The test's post helper opens a session, builds a FinancialTransaction from the detail's financial request, commits, and returns the message number. Its finally block closes the session and clears RequestData's detail. Nothing rolls back when the constructor throws, so a failure could leave work uncommitted but pending on the session. For a test that expects a failure and then counts rows, that is a problem. Closing the session probably discards the work anyway, but I would rather not depend on that. I'll catch Exception, call Helper.rollbackTransaction, and rethrow, so callers still see the original exception type.

For reversal, I record the balances of accounts 1001 and 1002 and post a normal message ("0") that moves 40.00 between them. Then I post a reversal message ("1") that references the first message number. I check that exactly two Tmovement rows exist under the reversal's message number and that both balances equal their starting values. Comparing against the captured starting balances, not fixed amounts, keeps the test independent of whatever other tests have already posted. The check on the movement count catches a reversal that changes balances some other way or posts too many lines.

For the unknown item, I count all Tmovement rows first, then post a message whose second line uses item 9, which is presumably not configured. I expect a TorravioException, and the test should pin its code to "FIN001". A fail() placed right after the post stops the test from passing silently if nothing is thrown. Finally, the total movement count must not change, which proves the first, valid line was not saved. This depends on the rollback in post. I'll need imports for fail and TorravioException.